The Robolectric UI tests (the workflow, visit registration and registration approval tests) each carry their own copy of the same polling loop and toast check, each with a fixed 5-second limit. On slower machines those waits run out before the app finishes its background replies, and the tests fail even though nothing is wrong. Changing the limit now means editing every test class. The tests should use the shared waiting helpers of the test driver, and all waits, including screen transitions, should allow more time on slow machines, with the margin set in one place.

Right now WorkflowTest defines two private static wait helpers. One is until(BooleanSupplier), which loops on AppRun.idle() until the condition holds and throws an AssertionError after 5000 ms, with a message naming the latest toast. The other is toast(String), which waits until ShadowToast.getTextOfLatestToast() equals the expected text. VisitRegistrationTest has the same pair, and RegisterDetalsTest has its own until. AppRun already offers until(BooleanSupplier, long) and expectToast(String) with the same polling shape. So there are four copies of one loop, each hard-coding 5000 ms.

The flakiness comes from that fixed wall-clock limit. Every wait depends on stub-server replies arriving on background threads, and on a loaded machine 5 seconds is sometimes too short. AppRun.next has the same weakness with the 3000 ms each test passes in. I can only change the limit in one place if every wait goes through AppRun.

Here is the plan. In AppRun I add a private PATIENCE constant of 3, and multiply the deadline in next, until and expectToast by it. The call sites keep their nominal numbers, such as next(3000) and until(..., 5000), so they still read as the intended wait, and the slack lives in one spot. The other way would be to raise every literal, but that spreads the policy across many files again, and the literals would lose their meaning as the expected time. In the test classes I delete the private until and toast helpers. I switch every call to AppRun.until(..., 5000) and AppRun.expectToast(...). Then I drop the imports that become unused: BooleanSupplier in all three files, and ShadowToast in WorkflowTest and VisitRegistrationTest. RegisterDetalsTest still reads ShadowToast directly inside its AppRun.until lambda for "提交成功", so its import stays. I could switch that call to expectToast as well, but leaving it as is costs nothing.

One thing gets lost. The old local until named the latest toast in its timeout message, and AppRun.until only says "timed out waiting". For toast waits through expectToast that gap is closed, because expectToast reports both the expected text and the toast it saw. For plain until waits the toast hint disappears. That is acceptable, since those waits are about page text, except RegisterDetalsTest's "提交成功" wait, which is about a toast. I also have to keep the multiplication in long arithmetic. timeoutMillis is a long, so timeoutMillis * PATIENCE cannot overflow for these values, and 5000 * PATIENCE is a small int constant. None of the tests' conditions change, so the order of taps and the back navigation stay the same.

The expectToast doc comment still says "up to 5 s". Strictly, it now waits up to three times that. I'll probably leave the comment as the nominal figure, matching the class-level note on PATIENCE.

For verification, the existing tests are the check. The approve/reject flow, the cc-read flow, the withdraw flow, the visitor registration and load-more flows, and the registration approval should all pass unchanged in behaviour. A failing wait should still fail, just later, with AppRun's message. I should also confirm that no other test class still relies on a local until or toast helper, and that the project compiles with the removed imports.